CvInitializer's domain-change receiver is built from an unclearly named shared helper class, h0_2, with a numeric mode argument. Reading or maintaining the initializer means decoding that helper. The receiver's behavior should be obvious from the code, with no shared mystery dependency.

Right now CvInitializer creates dalteTraInitHelper.delegate as new h0_2(3, dalteTraInitHelper) the first time. Later calls unregister that receiver before registering again, and an unregister failure is only logged. The helper class is shared by several callers and switches on an integer, so whatever 3 means has to be looked up elsewhere. TrafficRecorder uses mode 2, and ClockStyleLoader holds an h0_2 field too.

I will give DalteTraContextHolder an inner receiver class, DomainChangeReceiver, and change the delegate field to that type. CvInitializer then builds it with dalteTraInitHelper.new DomainChangeReceiver() and drops the h0_2 import. The receiver only logs, and it takes the holder's lock, so it runs one at a time with other code synchronized on the same holder. Because it is an inner class it already has its enclosing holder, so nothing needs to be passed to the constructor. The create-once, then unregister-and-re-register branch does not change. The other h0_2 users move off it in the same effort, so the helper can go. A test should show that the first call creates a DomainChangeReceiver and that later calls unregister it and register again.